The image-loading helper reaches the image library through single-letter names such as `b.a.a.c_2` and `b.a.a.g.e_2`. They are unreadable and do not match the library's public API, so the code is hard to maintain and probably does not build against the real library. I want the three loaders to call the library's ordinary named API while keeping their current behaviour:

- rounded corners with a placeholder,
- center-crop,
- a plain load with no options.

This matters so that adapters showing game icons keep working and future changes stay safe.

Today each loader returns early when the context or image view is null or the url is empty. Otherwise it builds a request through unclear names. In the rounded loader, `b.a.a.g.e_2.a(new b.a.a.c.d.a.v(radiusDp)).a(emptyImage)` reads like a bitmap-transform options object plus a placeholder. `b.a.a.c_2.b(context).a(...)` reads like the usual with-context-then-load call. The trailing `.a(options)` and `.a(imageView)` look like apply and into. The center-crop loader uses `b.a.a.c.d.a.i` in the same transform slot. Because the shape matches Glide's builder so closely, the direct fix is to call `Glide.with`, `load`, `apply`, `into`, `RequestOptions.bitmapTransform` and `placeholder`, with `RoundedCorners` and `CenterCrop` as the transforms.

I map each call one-for-one rather than restructuring. I keep the same split of building a `RequestBuilder<Drawable>` and then applying options, the same guards, the same try/catch and the same `URLDecoder.decode` calls, so callers see no behavioural shift. `RoundedCorners` takes a pixel radius. Callers already pass a value converted through a dp-to-pixels helper, so the parameter name is misleading but the value is probably right. I leave that name alone.

Related code needs the same treatment. `RequestCallback` uses `d.f`, `d.F` and `d.I` where the OkHttp `Callback`, `Request` and `Response` types belong. Adapters call renamed context fields and view-holder and density helpers. The share runnables use accessor shims. All of these must line up, or the build breaks elsewhere. A test should pin down three things: null context, null view or an empty url leaves the view untouched without throwing; a normal call reaches the image view; and an adapter binding a row with an icon url does not crash.